Several names in the MRGS wrapper are misleading. The field holding the OpenUDID is spelled mOpenUDUD. The AddLocalPush parameter is named unix_time, but it is a delay in seconds added to the current MRGS time, not an absolute timestamp. The local that holds the computed absolute fire time is named aDelay, which is the opposite of what it holds. Anyone reading or changing the local push scheduling can easily mistake a relative delay for an absolute time. Rename these so each name matches its meaning, with no change in behaviour.

At the moment AddLocalPush takes `unix_time` and adds it to `MRGS.timeUnix()` to get an absolute fire time in seconds. It stores that in `aDelay`. It then builds a `Date` from `aDelay * 1000L` for logging and passes `aDelay` to `MRGSPushNotification.create`. The doc comment already explains that the argument is a delay, with the 1,000,000 plus 3600 example. The names say the reverse: the parameter sounds absolute and the local sounds relative. The arithmetic is correct. The problem is only in how the code reads. Separately, `mOpenUDUD` is a typo. It is written in the OpenUDID callback and returned from `GetOpenUDID`.

I'll rename the parameter to `delaySeconds` and the local to `fireTime`, and update the comment's first sentence so it refers to `delaySeconds`. I could instead change the semantics to take an absolute unix time, since the old parameter name hints at that. That would silently change behaviour for every caller, so renaming is the right choice. The parameter name is part of an `@Override` of `IMrgsProxy`. Java doesn't require the interface to use the same parameter name, but the interface declaration probably deserves a look for the same misleading name. The `1000L` long literal and the "info" payload tag stay as they are. `fireTime` is final and is captured by the inner `run()`, just as `aDelay` was. For consistency I'm also renaming the `error` parameter of the debug `log` helpers in Billing and ObbDownloaderProxy to `message`, because those helpers log at debug level, not error level.

Behaviour should be unchanged. A test should confirm that AddLocalPush with a delay of 3600 still schedules a notification whose unix timestamp equals the current MRGS time plus 3600. It should also confirm that GetOpenUDID still returns the value delivered to the callback, and null before the callback fires.